The lighthouse models treat fields that every record must have as optional. A lighthouse's id, name and photo, a sector's id and owning lighthouse id, and all four parts of a leading-light link (its id, name, upper-light id and lower-light id) are typed as possibly missing. Every consumer has to guard against nulls that should never occur, and a genuinely broken row passes through unnoticed. These fields should be guaranteed present on the model objects. Queries that load lighthouses, sectors and links must still return the same data, but a row missing one of these values should fail immediately.

Right now the query code reads every column the same way: if the statement reports the column as null it yields null, otherwise the text or number. Those nullable locals go straight into the `Cyvevan`, `CyvevanSektor` and `RichtfeuerlinieVerknuepfung` constructors, which is why those constructors accept nullable identifiers and names today. The mapper class that builds lighthouse and sector lists repeats the same construction, so the two paths stay in step.

I am tightening the model types so that `Cyvevan` requires `id`, `name` and `foto`, `CyvevanSektor` requires `id` and `cyvevanId`, and `RichtfeuerlinieVerknuepfung` requires all four of its string fields. Once those parameters are non-null, the calls in this query class no longer compile as written. I could change the column reads themselves, but keeping the uniform `isNull` pattern is simpler. Asserting with `!!` at the constructor call keeps the rest of the block untouched, and the long positional argument list keeps its order. The comments already warn that a shifted String column would still compile, so I am only wrapping the first arguments and moving nothing.

I considered falling back to an empty string or skipping rows that lack these values. Both would hide broken data and hand callers a lighthouse with a blank id or a sector attached to nothing. A NullPointerException at load time is the honest result for a row that breaks what the model promises. The remaining fields stay nullable, including the sector's `festfeuer`, which is still derived from an optional integer, and the sector's `kennung`. The empty-list behaviour for lighthouses without sectors also stays the same.

The same assertions go into the mapper's lighthouse and sector construction. UI code reading the name also needs a look. One Compose lambda now reads `cyvevan.name` directly instead of calling `getName()`, which suggests the property is probably exposed as a field on the model now. Its existing null check still compiles and just becomes redundant. Other Java or Kotlin callers of these getters probably need the same adjustment, and any Kotlin code that uses `?.` or `?:` on these properties will draw warnings that are worth cleaning up.

Tests should check that a normal lighthouse row, a set of sector rows and a leading-light link all load with the expected values and in the expected argument positions. Comparing id, name and foto against the source row guards against argument order slipping. A second case should insert a row with a null id or name and confirm the query throws, not that it returns an object with a placeholder. A lighthouse with no sectors should still give an empty list.